The drive screen's helper methods and composables type their click, change and confirm handlers as the project's own Callback0, Callback1, Callback2 and Callback3 interfaces. The Compose calls they feed, such as the button, chip, text-field and menu builders and the dialog functions, expect the standard Kotlin function types. Handlers should be typed with kotlin.jvm.functions Function0 through Function3 throughout the screen code, so that lambdas pass straight into those calls and callers from Kotlin or Java can supply plain functions.

In ScreenLambda, the static helpers button, chip, field and menuItem take Callback0 or Callback1 handlers. They forward them unchanged to Buttons.textButton, Chips.filterChip, TextFields.outlinedTextField and Menus.dropdownMenuItem. Elsewhere the same handler types appear in DriveComposables.showTextInputDialog, showTrashContent and showIconTitleRow, in RestartBlock's constructors and casts, in FileListContent's many handler fields, and in DriveContentLambda, which implements a Renderer interface. The Callback types are probably just the Kotlin function interfaces under another name, and using two names for one thing forces casts and makes the signatures disagree.

I am replacing them with Function0, Function1, Function2 and Function3 at each point where a handler is declared, stored or cast, and importing those types. Each arity stays the same: Callback1 becomes Function1, Callback3 becomes Function3. I considered keeping the Callback types and converting at the edges. That would only add adapters and still leave two names for the same type. DriveContentLambda should implement Function2<Object, Object, Object> in place of Renderer, which probably matches the two-argument composable shape. Its Function0 content and Function1 onChange fields follow the same rule. DetailPane still casts its handlers to pv0 and qv0 for MediaComposables.FilePreview. Those casts need a look, as does whether ScreenLambda's own pv0, qv0, uv0 and vv0 interfaces fit with Function types.

Every caller that passes a Callback-typed value or casts to one has to move together with these signatures, or the code will not compile. A compile of the whole screen is the main check. A test should confirm that a Kotlin lambda passed to button or field is invoked on click or text change. It should also confirm that showTextInputDialog's onConfirm still gets the entered text.